Opening a case for editing can crash when a saved image position has no image list. The server may send a position whose images are null instead of an empty list. Such a position should simply show no photos and contribute no image IDs, so the rest of the case still loads and saves normally.

In CaseCreateHelper, two methods look up an AppMedicalRecordImagePosition for a position. They check the position itself for null, then call getAppMedicalRecordImages() and take its size() right away. The first method turns each entry into a PhotoItem. The second adds each getMedicalRecordImageId() to both list and oldimgs. If a position exists but its image list is null, size() throws before the loop starts. The null check on the position does not cover the list it holds.

The smallest fix is to treat a null list as size 0 in both places. The loops then do not run and the code after them is untouched. I am not putting an empty-list default in the bean, because that would change what other readers of it see. A test should feed both methods a position whose image list is null and check that no exception is thrown, that no PhotoItems or IDs are added, and that a normal list still gives one item per entry.